In UpdateManager, the update check and the APK install code use names that mislead or say little. The update-check call is named as if it fetched a course list, and the install intent is a bare single letter. Both names should say what the objects are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In checkUpdate, a Retrofit client is built, RequestInterface is created, and checkUpdate("1", "AndroidAides", VERSIONCODE) is called. The result is kept in a local named courseListBeanCall, which looks like a copy-paste leftover from a course list request. Anyone reading the method could think it loads courses. I'll rename it checkUpdateCall to match the method and the UpdateBean it carries. The install routine returns early if apkfile does not exist. Otherwise it builds an ACTION_VIEW Intent named i, sets FLAG_ACTIVITY_NEW_TASK and a file:// data URI with the package-archive MIME type, starts it through mContext, and posts a DestroyEvent. I'll rename i to intent.

Both are locals, so the renames stay inside their methods. No signatures, no callers and no other files are touched. The enqueue callback and its onResponse body use their own call parameter, so they do not depend on the outer name. I'm leaving the URI scheme, the flags and the event posting alone so this stays a pure rename. There's no behaviour to pin down in a new test. A successful build, plus existing update flows still working, is enough.